On a short screen, such as half of a split screen, the equalizer page has to scroll. But if the system cancels a drag that started on a band slider, the page can stay stuck afterwards: dragging elsewhere on the page no longer scrolls it. A cancelled band drag should leave the page behaving as if the user had lifted their finger, so it stays scrollable.

CVerticalSeekBar reports onStartTrackingTouch to its listener on the down event, but reports onStopTrackingTouch only on ACTION_UP. When the system takes the gesture away, the slider gets ACTION_CANCEL instead, and the stop callback never fires. Whatever the start callback sets up therefore stays in place. That is probably a hold that keeps the scrolling parent from intercepting touches, or a tracking flag in the equalizer view, and the next drag on the page is then not turned into a scroll. The simplest fix is to treat ACTION_CANCEL like ACTION_UP in that switch. Then every start gets a matching stop, and the cleanup stays in the listener rather than in a second, cancel-only path.

The test has to reproduce the real sequence. It uses a short qualifier so the root view can scroll, and enables the equalizer. It then sends a drag on a middle band that ends in ACTION_CANCEL. After that it sends a second upward drag on the first child of the stereo control's parent, which ends in ACTION_UP, and idles between the two gestures. The test should pin down that the root view's scrollY ends above zero. A pass shows the cancelled drag released its hold and the page is scrollable again.